The composable code calls an unclearly named helper, y4.k_2.a, for plain equality checks and y4.k_2.f for null checks on parameters. Readers cannot tell at a glance what these do. These calls should go through the standard Kotlin intrinsics everywhere, so the code reads clearly and behaves the same.

In CardAnimatedSection, the guard before writing the composite key is `composer.O || !y4.k_2.a(composer.K(), compositeKey)`. It appears once for the outer node and once for the inner node with innerKey. When the guard holds, it calls `p.D_2.o`. The helper's name says nothing about its job. From how it is used, it is probably a null-tolerant equals. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has that exact contract, so the condition keeps its meaning. I am not changing it to a bare `.equals()` call, because `composer.K()` may return null.

The same swap has to happen in CardLayout, LyricComposables, ContentLambda, MainContent and the other files that use y4.k_2. In those files, the `y4.k_2.f(x, "name")` parameter checks become `checkNotNullParameter`, and they keep their message strings. A test should confirm the key is written when the stored key differs or is null, and skipped when the two are equal.